Calling BillingApi.init more than once leaves the earlier billing helper alive. Each call creates a fresh helper and setup flag, but the old helper is never released, so its connection and resources leak. Re-initialising should tear down the previous instance first.

Right now init validates the key and callback, throws IllegalArgumentException if either is missing, and then builds a new iabSetupStatus flag and a new mIabHelper. Later calls use that newest pair. The old helper is simply overwritten and never disposed. So any service binding or pending setup it holds stays live, and its callbacks could still fire after the replacement exists. The fix is to call the existing dispose() right after argument validation and before the new flag and helper are created. Calling it there means a bad-argument call still throws without touching the current helper.

dispose relies on the flag being non-null whenever mIabHelper is non-null, and creating the flag before the helper guarantees that. On a first call mIabHelper is still null, so dispose probably has to handle that as a no-op. That needs checking. The init Javadoc should also say that init disposes the previous helper. A test should call init twice and assert that the first helper is disposed. It should also check that a first-time init works cleanly and that an invalid call leaves the existing helper untouched.